The text-measuring helper is hard to read and maintain. Its dirty flag, delegate reference and private helpers have one-letter names (e, f, c, d, i), and the text paint is built with a bare literal flag value. Anyone changing how text width and height are cached has to work out what each name means first. The sibling view utility has the same kind of bare numeric constants for density units, layout direction and keyboard flags. I want these classes to say what they mean through descriptive names and named platform constants. Behaviour must stay exactly the same.

TextDrawableHelper caches a text width and height measured from its TextPaint. A boolean field named e records whether those cached values need measuring again. A WeakReference named f holds the TextDrawableDelegate. Three private methods named c, d and i compute the ascent-based height, compute the width, and refresh both while clearing the flag. The paint is created with new TextPaint(1). Nothing in these names tells a reader what they are for. The comments on the fields and methods are doing all the explaining, and that is a sign the names themselves are the problem.

My plan is to rename without changing any logic. The field e becomes textSizeDirty. I chose that name because it matches the public setTextSizeDirty, and setTextWidthDirty writes the same field too, so one flag covers both width and height. The field f becomes delegateRef, which keeps it clear that it is a weak reference and can return null. The methods c, d and i become calculateTextHeight, calculateTextWidth and refreshTextDimens. For the paint, the literal 1 becomes Paint.ANTI_ALIAS_FLAG, which means adding an import of android.graphics.Paint. The existing comments about weak holding and ascent-based height stay as they are, since they still describe real behaviour.

Every use of e and f has to move with the rename. That covers both font callbacks, i, getTextHeight, getTextWidth, setDelegate, setTextAppearance and the two dirty setters. In setTextAppearance there are two local delegate variables. One sits inside the non-null appearance branch, and the other, delegate2, sits after it. Because the first is scoped to the inner block, the second can also be called delegate, and I will rename it.

I considered merging setTextWidthDirty and setTextSizeDirty, since they do the same thing. They are public, though, and callers elsewhere probably use both, so both stay. I also leave the current behaviour in setTextAppearance exactly as it is. When the appearance is set to null, the delegate is still notified but the flag is not set, and the existing comment already notes this. Changing that belongs in a separate change, not in a rename.

ViewUtils gets the same treatment. dpToPx uses TypedValue.COMPLEX_UNIT_DIP instead of the literal 1, and its parameter i becomes dp. isLayoutRtl compares against View.LAYOUT_DIRECTION_RTL. showSoftInput passes InputMethodManager.SHOW_IMPLICIT. The cast in getInputMethodManager is redundant because ContextCompat.getSystemService with a class argument already returns that type, so it goes. Each named constant has the value the old comments gave for the literal, so behaviour does not change. Once the constants are named, those comments can be dropped.

Nothing should behave differently, so the tests should confirm the existing contract still holds. After a measure, changing the text without calling setTextSizeDirty should return the same cached width. Calling the setter should trigger a fresh measurement. A null string should give 0 for both width and height. Setting a delegate and setting an appearance should produce onTextSizeChange and onStateChange on it. The delegate being cleared by the garbage collector should cause no crash. For ViewUtils, dpToPx at density 2.0 with 8 should still give 16.0.